The live-room analytics calls into LiveRemindTracker have vague or misleading names (trackTabClick, track, trackFollowAction, record, trackShopLink) that don't match the events they report. Rename them so each call site states which event it reports, making the tracking code easier to audit and maintain.

In the action bar, the comments tab and the shop tab each call LiveRemindTracker.trackTabClick with 0 or 1, then dispatch 3112 or 3113. The name says "tab click" but not which tabs it is about. Other callers have the same problem. Avatar/follow handling goes through either track(int) or trackFollowAction(int), depending on the layout, even though the two report the same action. record(liveId) reports a live-page view, and trackShopLink(0, 0) reports a highlight click. I'm renaming the tracker API to event-oriented names, so this bar uses trackDetailTab with the same 0 and 1 arguments. The arguments and dispatch ordering stay exactly as they are.

The tracker class itself probably needs its methods renamed, with no old aliases left behind, so every caller has to move together. That covers the trailer, commodity, praise-root and root layouts and the room manager. After that I should grep for leftover references to the old names. A test should check that tapping each tab records index 0 or 1 before the matching 3112 or 3113 event is dispatched.